The home sign-tasks test only checks that the daily withdraw ("今日提现") screen opens and lists its tiers. It never checks that a tier the balance has reached can actually be withdrawn. The test should also cover paying out the 0.30元 tier and the success message that follows.

Right now the test opens the hub and taps the setup icon to see the server-provided settings rows. It then taps `stv_exp` and waits for the tier list: "等级1", "0/100", "0.30元", "1.00元" and "5.00元". That shows the withdraw page renders, but nothing presses a tier, so the payout path goes unchecked. The balance in this scenario reaches 0.30, which means the 0.30元 tier is the one that should pay out.

I'll extend the same test and not write a new one, since it already has the hub and the withdraw screen open. I'll look up the tier's status view by the `item_status_iv` id with the existing `shown` helper and click it, then wait for the "恭喜成功提现0.3元" toast. Note that the toast reads "0.3" while the tier label reads "0.30". If several items share that id, `shown` probably returns the first one, which should be the 0.30 tier; I'll confirm that. I'll also rename the test to say that it pays a tier and add a short comment explaining why 0.30 is the one paid.